Right after someone registers, or after the other success path that waits one second before moving on, the app wipes its auth state. A brand-new user is therefore not treated as signed in. Any screen that checks for a session token before a signed-in action stops them, and they have to log in again straight after creating an account. After a successful sign-up the new user should stay signed in, with a current session token, so they can go on without another login. Error handling and the existing analytics events should behave as they do now.

In the registration branch the handler hides loading, and once `registered` is true it logs "signup", the "user_id" event with the account's id, and "registration_accepted". It then calls `accountViewModel.authRepository.clear()` and builds the `PassengerResponse` for the new passenger. `handleResult` does the same on a `SuccessResult`: it calls `clear()` and then `launchDelayed(1000L)`. Whatever `clear()` does exactly, probably dropping the stored session, it leaves no usable token. The screens check that token before any signed-in action, so the freshly registered user fails that check.

Simply removing the `clear()` calls is not enough. Any token stored before registration would not belong to the new account. What I want is for the current Firebase user's ID token to be fetched and stored as the session token. I will put this in `AuthRepository` as a single operation and call it from both success paths, so the two paths cannot drift apart. When no user is signed in, nothing is stored, and the old state is kept instead of being cleared. The token arrives asynchronously, so I still need to check whether whatever `launchDelayed(1000L)` triggers can read the token before it is set.

Other parts need updating in the same pass. The analytics holder is now reached as `FlightAnalytics2.analytics` rather than `firebaseAnalytics`, so the two local references here have to follow. In the empty-response branch, the messaging-token completion listener is an unclear wrapper object. I am replacing it with a plain lambda that hands the task to `accountViewModel.onPushTokenReceived`, which is probably what the wrapper was routing to. Only `ErrorType.EMPTY_RESPONSE` should request the token again.

Tests should cover both success paths. Each should store the signed-in user's ID token as the session token and never clear the repository, and the flag path should still call `launchDelayed` with 1000 ms. With no signed-in user, no token should be stored. `ErrorResult` should still show the generic localized error. Only an empty-response error should request a new messaging token.